The parameter names of the movement and turning update in GameUpdater are misleading. The Scene argument is called `actor`, the real Actor3 is called `mover`, and the int that is only passed on to the sync and finish helpers is called `updateFlags`, although nothing treats it as flags. So every `actor.sceneId` actually reads the scene, and the doc comment and inline comments talk about a "mover" and "the actor's frame" for the wrong objects. I want names that match the types, and comments that agree with them, so the method can be read safely. Behaviour must stay exactly the same.

updateMovement takes a Scene, an Actor3, an int and a byte check. It first calls Actor3.syncState with the first three arguments. If the actor has a targetId, it resolves the target: ids below 65536 go through the tile lookup, and larger ids have 65536 subtracted. It then projects positions between RoutedWorldEntity frames according to the two sceneIds and sets facing from atan2. After that it may re-aim facing toward a destination tile or targetFacing. It steps orientation by turnSpeed, picks a turn animation, and ends with updateAnimation and Actor3.finishMove. The logic works. The naming is what is wrong: the Scene parameter is named `actor`, so a line like `actor.sceneId * 2085597975 == -1` reads as if it were about the moving character when it is about the scene.

The cause is simply parameter names that don't match their types, and the comments inherited them. "Turns mover toward…", "A zero delta means the mover is already on the destination" and "then into the actor's frame" each follow the old names. The last one in particular describes the scene's sceneId projection. With the names fixed, that sentence should say "the scene's frame".

I will rename the first parameter to `scene`, the second to `actor` and the int to `size`, and update every use, the javadoc and those comments to match. For the int, I am not inventing a meaning from this method. It is only forwarded to syncState and finishMove. I am probably choosing `size` to line up with how those helpers treat it, and I still need to confirm their parameter names in Actor3 so the three places agree. I considered a neutral name like `arg` or keeping `updateFlags`. The first says nothing, and the second suggests bit tests that never happen here, so both are worse than matching the callee. I also thought about renaming `mover` to something other than `actor`. But once the Scene no longer holds that name, `actor` is the natural fit for an Actor3, and the locals `targetActor` and `actorEntity` read well beside it.

The risky part of this kind of rename is a missed or swapped reference. Both old names stay valid identifiers after the rename, so a half-done job still compiles but reads the wrong object. For example, `actor.sceneId` left untouched would now dereference an Actor3. Every use has to be moved together, including the three finishMove calls on the early-return paths guarded by `check >= 30`, and the `-1` sceneId comparisons on both the scene and targetSync sides. I also need to check that no local variable is already called `scene` or `size` in this method, because that would shadow the parameter. The byte `check`, the magic multipliers and the "je.iq" error tag all stay untouched.

No caller needs to change, because the arguments are positional. The same kind of clean-up is going on elsewhere in the codebase, such as the widget resize method and the definition loader getting clearer parameter names, so this fits that effort. I won't touch anything beyond this method's signature, body and comments.

Since this should not change behaviour, a test should show that the method acts the same as before. It should call updateMovement with a check below 30 and an actor that has a target in the same scene, and check that facing and orientation come out as computed from the positions. It should also cover the case where the scene's sceneId is -1 and the target's is not, to confirm the projection still uses the scene's id and not the actor's. Finally, it should pin down that a check of 30 or more with a pending facing still ends through finishMove, with the same arguments passed in the same order.